The text-to-speech controller is hard to follow because its local variables carry meaningless names such as i, j, k, m, n, bool1 and bool2. This is worst in the sentence splitting, the queueing of utterances, the opening of TTS settings and the line-by-line reading loop. A doc comment also refers to "i as the running offset," which tells a reader nothing. Anyone fixing highlighting or queueing bugs has to decode each variable first. The locals should have names that say what they hold. Behaviour, offsets, utterance IDs and return values must stay exactly the same.

The controller's logic is easy to describe, but the code hides it. In splitSentences, i is the line length and m walks the characters. n holds the current character, k marks where the current sentence begins, and j is an int used as a flag for still skipping leading whitespace or quotes. When n is one of the terminator code points (12290, 65281, 65311, 65307, 8230 or 46), the method takes the substring from k to m and adds it as a Sentence with k + offset and offset + m as its span. It then sets j back to 1 and moves k past the terminator. After the loop, any text left over becomes a final sentence. None of this shows in the names, so I am renaming them to length, pos, ch, start and atStart, and the substrings to sentence.

I am keeping atStart as an int compared against 0 rather than turning it into a boolean. That would be a slightly tidier fix, but it changes how the condition reads. I want this pass to be a rename only, so every comparison stays exactly as it is. For the same reason I am leaving the character constants as literal numbers. Giving them names or char literals is a separate cleanup, and it is easy to get one wrong.

The final block of splitSentences relies on pos still holding the loop's exit value after the loop ends. That is why it is declared outside the for statement. I keep that declaration where it is, because moving it into the loop header would break the leftover-text check.

In openTtsSettings, bool2 tracks whether any launch attempt has started an activity, so it becomes started. bool1 is the return value, so it becomes result. It stays true unless the last fallback throws, and otherwise it is assigned started. In speakQueue, i and j are the sentence count and the loop index, now count and index. The index has to keep its meaning exactly. The last sentence gets the utterance ID Integer.MAX_VALUE, index 0 is spoken with QUEUE_FLUSH unless it is also the last, and the rest are spoken with QUEUE_ADD under their index as ID. Other code probably parses these IDs back, so they must not change. The small boolean returns in pauseSpeaking, areDefaultsEnforced and initTtsEngine become paused, enforced and result. In startReading, i and j become offset and newline. The doc comment there names the old i, so I am rewording it to speak of the running offset.

All the renamed identifiers are locals, and nothing else in the file or project can refer to them. Fields such as sentences, sentenceIndex, state, tts and reader keep their names, and so does the Sentence constructor call. So no other file needs touching. The one thing to watch is that no new name shadows a field or parameter. The existing parameter is already called offset in splitSentences, and startReading's local offset lives in a different method, so there is no clash.

A test should show that behaviour has not moved. Feed startReading text with several lines, leading spaces and quotes, full-width and ASCII terminators, and a trailing fragment with no terminator. Then assert the exact sentence texts and their start and end values as produced today. A second check should confirm the utterance IDs and queue modes passed to speak for a run of several sentences. Equal output before and after the rename is the acceptance bar.